When copying the viewed user into the edit info fails in the account ID input step, the event only writes a log and returns as if nothing went wrong. The user ends up on a broken input screen. Instead, the user should be sent to the top page with an error message.

Right now `AccountIDInputEvent.execute()` copies the viewed user into EditUserInfoEVO and records the current ID as the before-account. If that throws, the catch block logs with `COMMON_MSG_02` and the exception, then returns the same `msg`. No forward target or message is set on it, so the flow probably continues to the input page with half-filled or missing EVO state. The confirm and submit steps compare against the before-account, so they would run on bad data.

The fix stays inside the catch. I set the URL to `ERR_TO_TOP` and add `MSG_013` on the existing `msg`. I don't rethrow, because the method already returns a MessageInfo and the framework routes on it. I still need to check that `ERR_TO_TOP` and `MSG_013` are defined in the forward and message resources. I'll update the javadoc to match. A test should force the copy to fail and assert both the URL and the message. It should also confirm the success path returns an unchanged `msg`.